The ad manager misbehaves in several places. Calling activityInit more than once starts another endless icon-refresh thread each time. A rewarded video that has already been shown still counts as ready, so a later request can try to show the same ad again. An expired reward ad is shown anyway and the caller never hears about it. One ad-load failure only logs its error code and never tells the caller. Callers should always get onFailed when nothing can be shown, and a fresh ad should be preloaded.

Right now activityInit calls jcicon whenever icon_flush > 0. jcicon starts a thread whose loop never ends, and its own comment says each call starts one more. So every re-init piles up another ticker calling umcd1, and icons refresh more often than icon_flush intends. In the video path, pk resets vidjgtime and, if isSpingReady(), hands the cached ad to addRewardAdView. Nothing clears isVideoReady at that point, so the used ad still looks ready. addRewardAdView calls rewardAd.isValid() and ignores the result. Separately, one onAdFailed listener logs the errorCode and stops there, so the caller waits forever.

For the icon loop I'll add a separate iconStarted flag checked next to icon_flush > 0. initOnce already exists, but its role in the rest of activityInit still needs a look, so I'd rather not tie the thread to it. Keeping icon_flush > 0 in the condition matters, because it is what keeps a zero divisor out of jcicon's modulo. jctount is written by the ticker thread and reset by the load callback, so I'll make it volatile.

For video, pk will set isVideoReady to false just before handing the ad over, so a shown ad is used up. In addRewardAdView, an ad that fails isValid will report videoCallback.onFailed with an empty message, call preloadSping, and return without showing. That matches what pk already does for a call that isn't ready. The onAdFailed listener will call callback.onFailed with "code:" plus the error code, guarded against a null callback.

Tests should pin these down. After a show, two more pk calls with vidjgtime wound back past the interval should give onFailed() at index 6. An IRewardAd whose isValid is false, placed into vadMap, must never reach show. It should produce a second onFailed() and leave isSpingReady true after idling. For the icon loop, I'll count non-current threads whose stack has a frame from a ChggManager inner class. That count must stay the same across a second activityInit.